On the sticker pack about screen, the tray icon next to the author text sits on the wrong side on older devices (API 17 and below): in a left-to-right layout it appears on the right, and in other directions on the left. It should lead the text, as it does on newer releases. The stream opened to read the icon from the passed URI is also never closed, which leaks a resource every time the screen opens.

Right now the activity opens an InputStream for the tray image URI from the intent and builds a BitmapDrawable from it. It sizes the drawable to the intrinsic size of drawable a7. Above API 17 it uses setCompoundDrawablesRelative with the start slot, which is correct. Below that it branches on ViewDirectionCompat.getLayoutDirection. The LTR branch puts the drawable in the right slot and the other branch puts it in the left slot. That is backwards compared with what "start" means, and the comment documents the same inverted behaviour. The stream is a plain local that is never closed, and only FileNotFoundException is caught.

I'll swap the two setCompoundDrawables branches so LTR gets the left slot and other directions get the right slot, and correct the comment to match. For the leak, try-with-resources is the natural fit: the stream is scoped to that block, and it closes even if drawable creation throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A missing or unreadable file still just leaves the text with no icon. A null stream from openInputStream is fine for try-with-resources, though what BitmapDrawable does with null probably deserves a look.

A test should pin down, on an SDK of 17 or below with LTR layout, that the author TextView's left compound drawable is set and the right one is null, with the reverse for RTL. It should also check that a bad URI leaves no drawable and no crash.